The click listeners in the real-video fragment's view binding are named RealVideoItemClickListener, RealVideoItemClickListener2, and so on up to 10. The names say nothing about which control each one serves. To find the one behind the PTZ down arrow or the stream-type button, you have to count through the bind code. Each listener should instead have a name that says which control it handles, in line with the other binding classes that get the same treatment. Every control must still trigger exactly the same click behaviour as today.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where a field exists, it casts the view into that field and keeps the view in its own member so unbinding can reach it later. It then attaches a new listener instance built from the binding and the target. Those listeners carry sequence numbers. The first RealVideoItemClickListener goes on main_frg0_ptz. Numbers 2 to 5 go on audio talk, audio channel, broadcast and capture. Number 6 goes on the stream_type button, which binds to btn_stream. Numbers 7 to 9 go on the zoom-wide-open, PTZ down and PTZ left arrows, and number 10 goes on fragment0_ptz_zoom_in, which has no field and only a method binding. Every error string names onItemClicked, so probably all of them end up in that one method. Nothing about the view is lost in the numbering, but a reader has to carry the mapping in their head.

The problem is readability, not behaviour. The file is already inconsistent: PtzRightClickListener, a descriptive name, sits among the numbered ones. So the intended convention is already in the file, just half applied. I will rename each numbered listener after the control it is attached to. That gives PtzClickListener, AudioTalkClickListener, AudioChannelClickListener, BroadcastClickListener, CaptureClickListener and StreamTypeClickListener. It also gives ZoomWopenClickListener, PtzDownClickListener, PtzLeftClickListener and ZoomInClickListener. The sibling bindings for the other real-video fragment, the playback fragment, the GPS device selector and the main activity get the same kind of renames, so the names should match across them.

The code suggests an alternative: since everything goes to onItemClicked, collapse the ten classes into one listener that reads the clicked view. I am not doing that. Each view keeps its own listener instance today, and one sibling binding comments that each button keeps its own debounced listener. Merging them could change how debouncing behaves across controls, and that goes beyond a naming cleanup. A pure rename keeps construction, arguments and attachment order exactly as they are.

For the stream-type control I name the listener after the layout id, stream_type, rather than the field btn_stream. I leave the existing comment about the id and field mismatch alone, and the failure message text stays the same. Zoom-in has no field, so its name also comes from the id. I also still need to check the zoom-out binding between the left arrow and the right arrow, and the other PTZ bindings there. If any of them still use a numbered name, they need the same treatment so the file ends up consistent.

Beyond this constructor, the listener class declarations themselves must be renamed wherever they live, probably as nested classes or companion files next to this binding. Any other references to them need updating too. I need to look at where they are declared. Several binding classes will now use the same simple names, such as PtzClickListener, AudioTalkClickListener and CaptureClickListener. If these are top-level classes in one package, they would clash and need scoping or prefixes. The GPS selector already prefixes its names with Gps, which hints at that concern. The unbind method probably only touches the stored view members, but I will confirm it does not name the listener classes.

A test should pin down the wiring, not the names. Inflating the fragment layout and binding it, then clicking each of the controls above, should invoke onItemClicked with the clicked view, exactly as before. It should cover btn_stream, which is bound through stream_type, and zoom-in, which has no field. After unbind, the stored views should no longer respond, confirming the lifecycle is unchanged.